The data-binding implementation classes for our HyperStore layouts (the product attribute item, category list item, review list item, error view, order timeline item and others) match variables and raise change notifications using hard-coded integer ids such as 414, 349, 50 and 507. Those numbers are only valid for one particular generation of the project's binding id table. When variables are added or renamed, the ids can shift. Setting a variable could then silently fail or call the wrong setter, and change notifications would go out under the wrong property. The bindings should follow the current id table automatically.

Right now setVariable in HyperStoreProductAttributeItemBindingImpl compares variableId against raw literals: 414 for contentTextSize, 349 for attributeItem, 50 for pageFont and 507 for contentTextColor. Each setter then calls notifyPropertyChanged with the same literal. The dirty-flag bits (0x1 through 0x8) and the casts are fine. The weak point is that the ids are frozen copies of what the BR class assigned at some point.

If the BR table is regenerated with a different ordering, nothing here fails to compile. setVariable just stops matching and falls through to returning false, or it matches the wrong variable. In the attribute-item case that wrong match could hit the HyperStoreProductAttributeItem cast with an unrelated object and throw ClassCastException. The cure is to reference the symbolic fields, BR.contentTextSize, BR.attributeItem, BR.pageFont and BR.contentTextColor, and to import com.sylarel.snappy.BR next to the existing R import. BR fields are compile-time constants, so the comparisons cost nothing extra. A stale name then becomes a compile error instead of a silent mismatch.

One alternative is to keep the literals and add a note pinning them to the BR table. That still leaves them to drift. Another is a lookup map, but that adds machinery the other binding classes don't use. I'm keeping the if/else chain exactly as it is and only swapping the operands.

The same replacement has to happen in every sibling Impl class that hard-codes these ids, including ids like 570, 329, 596, 512, 448 and 471 for their own variables. The remaining generated bindings still need a look for stray literals.

A test should do three things. It should call setVariable on each binding with every BR id the layout declares and assert that it returns true. It should assert that an undeclared id returns false. And it should check that a registered callback receives notifyPropertyChanged with the matching BR id.